The gallery groups media by folder, but each item's folder name ends up as the full file path rather than the name of its containing folder. Folder labels and grouping should use the actual folder name. The query cursor should also be released after it is read.

Right now the gallery query reads MediaStore.Images.Media.DATA twice: once for the file path and again for column_index_folder_name. So the value stored as each item's folder name is the full absolute path, and the comment above it even says so. Anything that labels or groups items by folder probably gets one "folder" per file instead of one per directory. MediaStore already has a column for this, BUCKET_DISPLAY_NAME. Reading that column gives the folder name directly and avoids string-splitting the path myself. I should check that projection1 includes BUCKET_DISPLAY_NAME. If it doesn't, getColumnIndexOrThrow will throw.

Separately, cursor1 is never closed after the loop, which leaks the cursor each time the gallery loads. I'll close it once the items are collected. Since query can return null, that path should probably be guarded too and still needs a look. A test should check that items from the same directory share one folder name equal to the directory's display name, not a path.